The home screen's update prompt compares version names as plain text. When the server's version record is "1.10" and the installed app is "1.9", no prompt appears, because "1.10" sorts before "1.9" as text. Users on older builds are then never told to upgrade. The comparison should treat each dot-separated part as a number, so "1.10" counts as newer than "1.9" and the prompt appears.

When the home screen opens, it checks the installed versionName against the served version record and shows a dialog when the record is newer. The existing HomeTest only covers an app at "1.0", which is too weak to tell a text comparison from a numeric one. The ordering is probably decided by string comparison somewhere in the home flow, and I still need to find that spot. I'll split both names on dots and compare the parts as integers, left to right. A missing part counts as zero, so "1.0" and "1" compare equal and "1.10" beats "1.9". I want a small numeric comparison rather than a rule based on length or padding, because those break as soon as the part counts differ. Equal versions must still give no prompt, and I need to decide how a part that is not a number should behave.

For the test, the served record should read "1.10" rather than "1.1". The existing download-page test then still holds against "1.0", and its comment needs to say "1.10". Where the fake record is defined still needs a look. The new test sets the installed versionName to "1.9" through the shadow package manager's mutable PackageInfo before opening HomeActivity. It then checks that the dialog appears with the text "发现新的版本，请升级", which fails under a text comparison.